The fragments, dialogs and adapters cast every view lookup by hand, for example `(TextView) findView(...)`, `(ImageView) helper.getView(...)` or `(RecyclerView) findViewById(...)`. The lookups already return the type the field or parameter expects, so these casts are just noise. They clutter the `initViews` methods, trigger redundant-cast warnings, and in two adapters keep an import alive only to support a cast. I want them gone across the UI layer, starting with `MineFragment`. Behaviour must not change: every field still ends up holding the same view.

In `MineFragment.initViews`, nearly every field (`genderView`, `profitView`, `taskButton`, `avatarView`, `refreshView` and the rest) is assigned through an explicit cast on `findView`. `videoButton` is already assigned from `findView(R.id.layout_loading)` with no cast, and that suggests `findView` in `BaseFragment` is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows. Before relying on that, I still need to confirm `findView`'s signature, along with `Dialog.findViewById` under the compile SDK and `BaseViewHolder.getView`.

The plan is to delete the casts and keep every id and field unchanged. It is a pure type-level cleanup, so it should not alter runtime behaviour. A generic lookup still performs a checked cast at the assignment, so a mismatched id fails the same way it did before. I also leave the bare numeric id passed to `findView` alone. It is unclear what it refers to, and renaming it falls outside this task.

The same pattern appears in `HomeFragment`, `CartFragment`, `CategoryPageFragment`, `OrderListFragment`, `CategoryFragment` and the three dialogs, so I apply it there too. In `OrderAdapter` and `OrderListChildAdapter`, the `ImageView` import exists only for the cast into `ImageLoader.loadImage`. It has to go, and inference then has to pick the right `loadImage` overload. I should check that it does not become ambiguous. Tests add little here. The real check is that the project compiles cleanly without the redundant-cast warnings and that each screen still inflates and wires its listeners. A quick manual pass over the Mine, Home, Cart and Order screens and the picker dialogs covers that.